Nothing in the test suite checks that a network-change broadcast actually leads to a sync being scheduled when auto-sync is on. If the receiver-to-scheduler path breaks, syncs on connectivity changes silently stop. Add coverage that pins this end-to-end behaviour down.

The existing SyncWorkerTest covers retry scheduling, such as the first wait landing under SyncScheduler.NAS_RETRY_B. Nothing exercises the entry point that reacts to connectivity changes, NetworkChangeReceiver. I want a test that goes through the receiver and not straight to SyncScheduler, because wiring is exactly what can break unnoticed: the receiver not being reachable, ignoring the action, or skipping the scheduler. I enable AppSettings.autoSync first. The receiver probably gates on that setting, so the test has to set it to reach the scheduling branch.

To deliver the broadcast, I send an explicit intent with the action "com.example.photosynthesis.NETWORK_CHANGED", targeted with setClass to NetworkChangeReceiver. Then I idle the main looper with shadowOf, because under Robolectric broadcasts are dispatched on it. This needs the Intent and Looper imports. The assertion is that unique work under SyncScheduler.NET_CHANGE exists. That ties the test to the work name the scheduler uses, not to any internal call. The action string probably has to match what the receiver checks, which still needs a look in the receiver.